The parcel helper names are misleading. ParcelWriter.beginHeader and finishHeader actually bracket a whole object: the size is backfilled once every field is written. ParcelReader.readSize returns the position where the object's data ends, not a size. The calls and their comments should use names that say what they do, so callers stop misreading them.

Every Creator writes the same way. It calls beginHeader to reserve a spot and keeps the position in j. It writes the numbered fields, then calls finishHeader(parcel, j) to fill in the length. On reading, readSize gives an end position that the field loop checks on each pass. The comments already say "end of this object's data", so the name readSize plainly disagrees with how the value is used. The names beginObject, finishObject and readObjectEnd match what the methods do. I rename them rather than adding aliases, so there is one vocabulary and no drift between the old and new names.

This is a rename only; the wire format and field numbering stay the same. The helper classes need the new method names. Every Creator needs its calls updated, including the ones not open in front of me, and the comments that mention finishHeader need the new name too. A round-trip test for one Creator, such as FileUploadPreferencesImpl, should still write and read back identical fields, with the reader stopping exactly at the end position.